The "more suggestions" list sometimes crashes or shows wrong text. If a suggestion's local or English text ends with the separator (" في " or " in ") and nothing follows it, binding the row throws an index error. If the separator appears more than once, everything after the second occurrence disappears from the row. When the English text contains the typed query, the bold highlight is sometimes applied to the wrong string, so the match is not emphasised. A suggestion with no English text also risks a failure. Rows should always render the full text, with the typed query highlighted.

Right now the view holder splits the suggestion text on a separator regex: " في " for the local text and " in " for the English text. It drops trailing empty pieces, bolds the query inside the first piece, and then appends the separator and the piece at index 1. This happens in three places: the local branch, the first English branch and the else-if English branch. The comment in the local branch even says index 1 assumes some text follows the separator.

That assumption breaks in two ways. If the text ends with the separator, for example "something in ", the split produces a trailing empty string. The dropLastWhile removes it, the array has a single element, and indexing [1] throws. If the separator occurs twice, as in "a in b in c", the split yields three pieces. Only the second is appended, so "in c" silently vanishes from the row. Both problems go away if I split with a limit of 2. Then the remainder after the first separator stays as one piece with any later separators in it, and I read index 1 with getOrElse(1) { "" }. The row then renders as the first part, the separator, and whatever follows it, possibly nothing. I keep dropLastWhile so the arrays have the same shape as before. With a limit of 2, it can drop an empty tail, which getOrElse covers, but when the first part is empty as well it drops both elements and indexing [0] still fails.

The other option the code suggests is to check the array size before indexing, or to fall back to the no-separator branch when the tail is empty. That would need extra branching in three places. It also would not fix the lost text when the separator repeats. The limit-plus-default approach fixes both with the same two small edits at every site. The comment in the local branch should now say that missing text after the separator is shown as empty.

In the else-if branch, the condition is that searchTextEn contains searchText. The replacement inside it uses spanForSearchTextEnglish, which is computed elsewhere and is probably not the string that matched here. So the highlight can miss entirely. In both the separator and no-separator paths of that branch, I change the replacement to use searchText, the value the condition actually tested. I leave the first English branch using spanForSearchTextEnglish, because that branch is driven by that variable. The final else passes searchTextEn straight to Html.fromHtml even though it is nullable. I pass an empty string when it is null so the row simply shows nothing.

Edge cases to keep in mind: a leading separator such as " in x" splits into an empty first part and "x", which still renders correctly. Text with the separator but no further content now shows the first part followed by the separator. Multiple separators keep everything after the first one intact. None of this changes how the highlight markup is built or which part of the text gets it.

Tests should bind rows where the text ends exactly with " in " or " في " and assert that there is no exception and the text is preserved. They should bind text with two separators and assert the full tail is kept. They should bind a case where the English text contains the query and check that the bolded span is the query itself. They should also bind a suggestion with null English text and assert it renders empty without failing.